In the PDF upload service's success notification, the `PendingIntent` local is named `intent`. That reads like a plain `Intent` and sits right beside the real `Intent` it wraps. Local names across the sharing screens should say what each variable holds, with behaviour unchanged.

When an upload succeeds, the service builds `notificationIntent`, an `Intent` for `MainActivity`. It wraps that with `PendingIntent.getActivity` into a local called `intent` and hands it to `setContentIntent`. Two intent-like objects sit next to each other, and the less specific name belongs to the `PendingIntent`. This code probably runs inside the service's intent-handling method, where `intent` is also the usual name for the incoming `Intent`. That would make the local shadow it or at least be easy to mix up; I still need to check the enclosing signature. Renaming it `pendingIntent` says exactly what it is. It is a smaller, clearer step than restructuring the notification code.

This is a pure rename inside one block. Only the declaration and the `setContentIntent` call use it, so nothing else in the file needs touching. The same cleanup goes into the sibling screens: `del`→`cancelBtn`, `savePDFBtn`→`saveBtn`, the numbered exception names `e1`/`e2`→`e`, and the `m`-prefixed locals `mAdapter`/`mInflater`, since that prefix suggests fields. No test should change. Tapping the success notification should still open `MainActivity`.